Several classes carry names that say nothing, and some redundant wrapping makes simple code hard to read. In DateUtil, a local holding the month is called str2. In SideBar, the public letter array is called b. Several activities wrap String.valueOf results in a StringBuilder only to call toString again. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In the date formatting method of DateUtil, when the date is not today, the code takes characters 5 to 7 of dateText into a variable named str2. It maps "01" through "12" to the Chinese month names, sets tvMouth to the result and sets tvDay from characters 8 to 10. Any other two digits stay as they are, as the existing comment says. The name str2 hides what the value is, so I rename it to month. I keep the if/else chain rather than switching to a lookup array. An array indexed by the parsed number would need new handling for out-of-range or non-numeric input, and that would risk changing the pass-through behaviour. The widget name tvMouth is also misspelled. It is probably a field used elsewhere, so I leave it for now.

The same tidy-up applies elsewhere. SideBar's public static array b becomes letters, and every use in onDraw and onTouchEvent has to follow. Because the field is public, other classes may refer to SideBar.b, so I still need to search the project for those. In the activities, wrapping String.valueOf in a StringBuilder and calling toString returns the same string, and a null still becomes "null", so removing the wrapper changes nothing. A test should check that DateUtil still gives "一月" for month 01, "十二月" for 12, and the raw digits for something like "13".